On the statistics calculator pages, for one variable and for two, the number keypad pops up at the bottom of the screen and covers the last part of the page. Once the keypad is open, the equals buttons under the data rows, and the Y result control on the two-variable page, sit behind it. Scrolling cannot bring them into view, so users have to close the keypad before they can press them. The other calculators, such as time value of money, already leave room for this. The statistics pages should do the same: scrolled to the end with a keypad open, every control must show above the keypad.

Today StatisticsPage shows smallCalcPop, or bigCalcPop for the larger keypad, with showAtLocation at the bottom of root(). It does nothing to the page content. The RecyclerView of rows sits in a parent that is probably inside a ScrollView, and that scrolled content ends where the rows and buttons end. When the page is scrolled as far as it goes, the bottom of the content lines up with the bottom of the screen, which is exactly where the keypad sits. Nothing under the last controls gives the scroll anything more to reveal, so they stay hidden.

My fix is to put a blank View at the end of the scrolled content, added to rv's parent, and size it whenever a keypad opens or closes. The comment about the other calculators gives the sizing: a share of the screen height less 50 dp. That share is 0.45 for the small keypad and 0.55 for the big one. On close the share is 0, which the Math.max(0, …) clamp turns into a height of zero. I could pad the RecyclerView or the ScrollView instead, but the spacer goes inside the scrolled content so the rows keep their height and the ScrollView's viewport stays as it is. I add it with LinearLayout.LayoutParams, which assumes rv's parent is a LinearLayout. I still need to check that in both statistics layouts. Each change calls requestLayout so the new height takes effect.

Switching from the small keypad to the big one has to grow the room. Closing must drop it back to nothing, or the page is left with a blank tail. Because the height comes from ScreenUtils.getScreenHeight, the result depends on the screen. So the tests pin a concrete screen with the qualifier w360dp-h640dp-xhdpi, which keeps the geometry fixed.

For the test, I want a helper that walks up from a control to its enclosing ScrollView, runs frames so layout settles, and scrolls to the end of the child. It then checks that the control's bottom in the window is no lower than the root view's height minus the keypad content's height. I apply it to btn_equal on the one-variable page, after the rows are typed in, and to iv_equal_y on the two-variable page. I also apply it to btn_replay on the time value of money page, which should already pass and shows the check matches the existing behaviour.